Two tests, GoogleSignInFragmentTest and ReactNativeBridgeTest, each reach the account security screen the same way: home's mine tab, tap the entry, wait for the activity. The steps are duplicated. That route should exist once, so a change to the path gets fixed in one place.

Right now the cloud-backup test in GoogleSignInFragmentTest opens the home screen on tab 4 with AppWay.home(4). It waits until R.id.tv_account_security shows up, clicks it, and takes the AccountSecurityActivity with AppWay.next. ReactNativeBridgeTest has the same five lines, and both files import AccountSecurityActivity only for that. AppWay already holds the shared navigation helpers like home and next, plus the conversation-row helper. So the natural home for this is a helper on AppWay that returns AccountSecurityActivity, not a private function copied into each test class or a shared base class.

The helper keeps the same steps: the same tab index, the same "the mine tab" wait label, and the same next(home) at the end, so neither test's behavior changes. Both tests then call it and drop their now-unused AccountSecurityActivity import, and AppWay takes on that import instead. The helper needs no test of its own. The two tests still clicking tv_cloud_backup on the returned activity already exercise it.